The player header binding stores and reads its view model under a field name that probably does not match the one its base class declares. The setter and the binding pass need to use the same declared field, so that a newly set view model is the one that gets bound.

Right now `setViewModel` re-registers listener slot 4 and assigns `this.viewModel`. `executeBindings` copies `this.viewModel` into a local called `viewModel` before it reads number, flag, position and name. The field the base binding class declares is probably `mViewModel`. In that case these references point at a name that either does not exist or is not the one the base class's getter and other code use. Related bindings are also being brought in line with their own bases, in both directions. `HeaderBinding3` makes the same move to `mViewModel`, while many others move to `viewModel`. So the rule is to follow whatever each superclass declares, not to impose one global name.

The fix is to rename both references to `this.mViewModel`. I keep the `this.` qualifier, though the local in `executeBindings` is named `viewModel` and so does not shadow `mViewModel`. The registration in slot 4, the 0x10 dirty bit and the 0x3f mask stay as they are. I still need to confirm the declaration in `HeaderTextBinding`. A test should set a view model and run the bindings. It should then check that the base class getter returns that same object and that the name text comes from it. It should also set null and check that nothing breaks.